The setlist screen's song list and its click actions take their callbacks as the app's own d5 lambda types. Callers that pass ordinary Kotlin function types cannot hand them on without wrapping. The song-click and remove callbacks should be accepted as plain Kotlin functions.

SetlistSongItems stores onSongClick, onReorder and onRemove as d5.d_2. The setlist view function y in j0_2 is being moved to take its callbacks as kotlin.jvm.functions types, so the click and remove callbacks have to travel that way too. The same goes for SetlistSongRow, SongClickAction, SetlistClickAction, SetlistItemAction and DialogConfirmAction. Those invoke the callback through invoke instead of o, and the values and the order of calls stay the same.

onReorder is the exception, and it stays d5.d_2. The row's drag handler passes the new order on as a d5 lambda, so y casts onReorder to d5.d_2 where it builds SetlistSongItems. It does the same for onDelete, cast to d5.a_2, and onAddSong, cast to d5.d_2. Those casts only hold if the lambdas callers pass really implement the d5 types, and that still needs a look. Whatever reads onSongClick and onRemove probably has to move to invoke as well. A test should check that tapping a row and its remove button each fire the matching callback once with the right song.